The simulated-annealing deconvolution explores poorly. When every starting weight is zero, the starting mixture is empty and every fraction is zero. When a trial mix sums to zero, the recovery step only ever raises weights and never lowers them. The cap on a single raw weight also does not follow the loop setting. Fitting should begin from a non-empty mix, and the search should move weights both up and down within a sensible cap.

Right now, when the starting raw weights all sum to zero, the code sets sum to 1 only to avoid dividing by zero. Every entry of perc then comes out 0, so annealing starts from an empty mixture. I will set raw[0] to 1 in that case, so the first basis gets a fraction of 1. I prefer this to spreading weight evenly because it keeps the weights whole numbers, which fits the ±1 steps, and it is a clear, predictable start. In both recovery loops that run while sum is 0, the test is nextDouble() < 0.0. That can never be true, so change is always +1. Changing the threshold to 0.5 gives a fair coin. With downward steps possible, I still need to check that the code after the loopmax test keeps raw from going negative.

The loopmax test compares against a value that this method never sets. I will assign loopmax from maxloopint (10) before the temporary matrices are built, so the cap is known. Tests should check three things: an all-zero start gives perc[0] equal to 1, the recovery loops produce both +1 and -1 steps, and no raw weight goes above maxloopint.